On a slow 2G connection the launcher shows the "no internet" prompt and keeps waiting for the menus to arrive. If the user leaves the launcher at that point, the wait should end with it. Otherwise it keeps scheduling work on the main thread for a screen that no longer exists. A test should guard this.

Today the test for a slow EDGE connection builds XPLauncher with setup(), grants the permissions, and checks two things: the dialog message is the no_internet string, and menu_options_details is still empty. It never drives the activity past that point, so it cannot notice that the launcher probably keeps re-posting a delayed check for menus after the user has gone. I want the test to keep hold of the ActivityController rather than only the activity, so it can take the launcher through pause, stop and destroy the way a user leaving would. It then idles the main looper for a couple of seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued.

For this to pass, the launcher code probably has to remove its pending callbacks in onDestroy or onStop. That part still needs a look. Idling first matters: any task already due gets to run, and the assertion then checks that none of them re-posted itself.